GeneratorIterator is built against an unclear type, f_2, and its unclear members b and c, so the iterator probably cannot be built against the FilteringSequence it is meant to drive. It should use FilteringSequence's seed (arg) and step (predicate) so that generated sequences iterate correctly again.

Right now GeneratorIterator imports app.sequences.f_2 and, in calculateNext, calls generator.b as a seed function on the first step, when nextState is -2. On later steps it calls generator.c on the previous value. The f_2 import and the b and c members are probably not what the sequence type in this package actually provides. The real type appears to be FilteringSequence, which exposes arg and predicate. I want the iterator wired to that type.

I plan to import FilteringSequence under the alias f_2 rather than rewrite the constructor's parameter type. That keeps the GeneratorIterator<T>(val generator: f_2) signature untouched and limits the edit to the import and the two member accesses. I will also fix the comment so it names predicate.

The behaviour should stay the same. The first value comes from invoking arg as () -> T?. Each later value is predicate applied to the previous non-null value. A null result sets nextState to 0, and from then on iteration stays finished. The casts are still unchecked, so a wrong arg type would only fail when it is invoked. A nearby Java file is gaining a kotlin.sequences.Sequence import, and it still needs a look to make sure it matches.

A test should pin down three things: the first element comes from the seed, each later element is the step applied to the one before, and once null is returned hasNext stays false.